The live-room screen ignores which product flavor and build type it is built as. Flavor and build-type names are hard-coded as string literals, so the checks always give the same answer. The answer-card button check always runs, even in the rosenmontag flavor. The sdk-specific insufficient-balance dialog never appears, even in an sdk build. These checks should follow the actual flavor and build type of each build, so one codebase behaves correctly for every variant.

In LivingActivity, three conditions compare two fixed literals. Because "fiesta" is tested against "rosenmontag", the answer-card block always runs. Because "release" is tested against "sdk", both places that should show the sdk-only insufficient-balance AlertDialog never take that branch. One is the balance check before a send. The other is the TextView/ImageView click path. The rest of each method is unchanged, so only the choice between branches moves. The fix is to read the real variant from the generated BuildConfig. I use BuildConfig.FLAVOR for the flavor check and BuildConfig.BUILD_TYPE for the sdk checks, and I import tv.evnono.fiesta.BuildConfig.

The same frozen literals appear in MqttManager, ApiClient, AnswerCardDialog, ProductPayDialog, LivingViewModel and ShareDialog. Those get the same BuildConfig treatment so every variant decision comes from one source. I use the call style most of the rest use, BuildConfig.X.equals("..."). The values are generated, so they are probably never null, although that is worth checking. The inline comment above the answer-card check says the comparison always fails. That stops being true once the flavor is read, so it should be updated.

Tests should pin down three things. A rosenmontag build hides the answer-card button even when getCardIds() is non-empty. A fiesta build shows it when card ids exist. An sdk build type shows the insufficient-balance dialog when the balance is below item.getAmount(), and a release build does not.